The two delete-confirmation dialogs in the browsing-records screen call the popup library through opaque one-letter methods. A reader cannot tell which call sets the colour, which blocks dismissal, or which sets the corner radius. The wanted result is that both dialogs use the library's named public calls for these settings. Behaviour must not change: the dialog shows in the red delete colour with 8dp rounded corners, cannot be closed by an outside tap or the back key, and the theme colour comes back on cancel. Maintainers should be able to read and safely adjust these dialogs.

Both branches of the child-click handler build the same kind of dialog, one for the iv_delete_icon item and one for iv_delete_icon_my. Each first sets the global primary colour to color_E84C3D through XPopup.l. It then chains N(false), M(false) and J with an 8dp value on the builder and calls asConfirm. The confirm callback calls deleteFollowMe or deleteFollowing. The cancel callback calls XPopup.l again with MyThemeUtils.mMainColorRes. It is unclear what those one-letter names are meant to say. The surrounding comment and the arguments only let me infer that l sets the primary colour, J sets the border radius, and the two false flags stop outside-touch and back-press dismissal. That inference is what makes this code hard to maintain.

I plan to replace each cryptic call with the named equivalent: setPrimaryColor, dismissOnTouchOutside(false), dismissOnBackPressed(false) and borderRadius. I am not building a shared helper for the two nearly identical dialogs. The deletes call different view-model methods, and the goal here is readability without moving code. The two boolean flags are both false, so their order in the chain does not affect behaviour. Everything else stays as it is: the asConfirm arguments, the trailing false, setConfirmPopupView(p) and p.show(). The cancel callback still restores the theme colour.

I still need to confirm that the XPopup version in the build exposes these named methods with the signatures I expect. I also need to check that no other callers in the project rely on the short names. The base classes and utility code that use XPopup probably deserve the same treatment and need a look. A test or manual check should confirm four things on both delete icons: the dialog cannot be dismissed by tapping outside or pressing back, the corners are rounded at 8dp, the buttons use the red colour, and cancelling restores the main theme colour.